On the product detail screen, pulling to refresh while offline shows the no-network view. Once the connection returns, tapping its retry button reloads the product, but the no-network view stays on screen over the loaded product. The view should go away after any finished load.

Right now fetchProduct's onFinish only calls view.hideNoNetView() when refresh is false, and the comment on loadProduct says a non-refresh load stops load-more in onFinish. A pull while offline brings up the no-network view. Once the product has loaded, its retry button probably goes through the refresh path, so that fetch finishes with refresh true and the view is never hidden. I could route retry through loadProduct, but a refresh is the right reload for a product that is already showing. So I will drop the condition and hide the no-network view on every finish, with a short note on why refresh counts too. I will also reword the loadProduct comment.

Hiding a view that is not showing should do no harm on a normal refresh, though I still need to check that hideNoNetView does nothing odd in that case. The test should open the product, drop connectivity, trigger a pull so the retry button appears, then restore the network, click retry, and wait until the button is no longer shown.